In the shop "about" screen code, framework values are written as bare numbers. The map intent uses the literal action string, the toast duration is 1, visibility is 8 and the span flag is 33. These read as magic numbers. Replace them with the named Android constants so the code is readable, with behaviour unchanged.

OpenMapRunnable builds a view intent from the literal "android.intent.action.VIEW" with a geo URI that holds the URL-encoded address. When no app handles it, it shows the noMapApp toast with a duration of 1. Both values are correct, but a reader has to know that the string is Intent.ACTION_VIEW and that 1 is Toast.LENGTH_LONG. I swap in those constants. They resolve to the same values, so the intent, the catch of ActivityNotFoundException and the toast all behave as they do now.

The same cleanup belongs in the nearby runnables and the fragment. The setVisibility(8) calls in TextHider, ShopTextUpdater and ShopDetailsUpdater become View.GONE. The 33 span flag in ShopAboutFragment becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import, and the other files probably need a View import. Nothing here is a functional fix, so a test only needs to confirm the intent action and toast duration are unchanged. A compile check and a quick manual tap on the address with and without a map app are enough.